In the date dialog, the fields holding the current month and day are named m and d. In the method that sizes the window, local variables m (the WindowManager) and d (the Display) hide those fields. Readers then have to work out which m or d a given line means, and a later edit in that method could easily read or write the wrong one. I want every variable to have a distinct, descriptive name so nothing is shadowed, with the dialog's size and preselected date staying exactly as they are now. The sibling date-and-time dialog has the same clash and should be fixed the same way.

The dialog keeps y, m and d as fields. Inside the layout setup, I declare a WindowManager called m and a Display called d, then use them to set the window to the full display width and half its height. Later, m and d are used again, this time as the fields: the month is Calendar.MONTH plus 1 and d is DAY_OF_MONTH. These feed getNewDay for the number of days and preselect the month and day pickers, with the day selected as index d - 1. The code works, but only because Java resolves each name to the nearest scope. A reader or a later change inside the sizing block that means the field would silently get the local instead.

I'll rename the fields to month and day and the locals to windowManager and display. Renaming just one pair would remove the shadowing, but single letters still read badly next to calls like getNewDay(y, m). I'm leaving y alone because it isn't shadowed and nothing depends on changing it. The comment about the day picker counting from 0 mentions d - 1, so I'll reword it to day - 1. Behaviour must not change: the width and height calculation stays the same, the pickers keep their ranges, and the day is still selected at day - 1.

DateTimerDialog has the same m and d fields shadowed by the same WindowManager and Display locals, so it gets identical renames. Both branches of its end-of-work-hour check must use the new names, and so must its comment about y, month and day holding tomorrow's date. Any other uses of these fields elsewhere in either class still need a check. A test should confirm that the preselected month and day match today's date and that the dialog's size is unchanged.